The row holder used by GuideAdapter names its fields textView, iconView and checkView, while the same kind of holder elsewhere in the project probably uses shorter names. That makes the holder inconsistent and awkward to share or read next to the others. The fields should use the plain names text, icon and check, and every row should still look and behave exactly as it does now.

GuideAdapter inflates item_radiogroup_custom and puts a CheckItemHolder on the row. Recycled rows reuse that holder, and getView refreshes every view on each call: the icon is looked up by drawable name with getIdentifier and tinted with iconColor, the text comes from names[position], and the check image is check_yes only when the position equals selectedPosition. The only change I want is what the holder fields are called. CheckItemHolder is probably a separate class or one shared with other adapters, so the real rename happens there, changing textView, iconView and checkView to text, icon and check. After that, this adapter will not compile until its references match. I could add aliases or keep both sets of names, but that would keep the inconsistency, so I rename them outright.

Other files that touch CheckItemHolder's fields need the same update, and I still have to search the project for them. Behaviour must not change. The check toggles on selectedPosition, the tint is applied on every bind, and resId can still be 0 with no fallback icon, exactly as now. If the build compiles, no reference to the old names is left. A UI check that only the selected row shows check_yes after scrolling and recycling would confirm nothing moved.